The search fragment keeps its list adapter in a property called mSchedule. The name says nothing about what the property holds, so anyone reading the paging code has to work out that it is the SimpleAdapter backing lvResultado. As part of a cleanup of unclear names across the app, the property should get a name that says it is the result list's adapter. Search behaviour should not change.

In SearchFragment, the lateinit SimpleAdapter property mSchedule is built in one of two branches. One branch runs when myPreferences reports the dark colour setting and uses the text_fond_list_dark layout. The other uses text_fond_list. The adapter is then set on lvResultado. On a later "More" pass, the code appends rows to list and calls notifyDataSetChanged on the same property, then calls setSelection(shown - 1) so the view stays at the last row shown before More. The name mSchedule hides that link. I'm renaming the property to adapter, which is what it is. I'm not introducing a separate variable per branch, because the later notifyDataSetChanged depends on this being the single instance both branches assign.

This is a pure rename, so there are no edge cases in behaviour. The lateinit semantics, the two layouts, and the paging flow all stay as they are. One risk is that a local or parameter called adapter might shadow the property inside the fragment. Each use site needs a check that it still resolves to the property. Any other reference to mSchedule in this file, or in other files, probably needs updating too, so a project-wide search is worth doing. The same cleanup renames postValurs, btuilder2, buttom and the loop variable db elsewhere. A compile and the existing search paging check are enough here: results load first, More appends below, and the selection lands on row shown - 1.